The class-lookup helper in ListResponseControlArea is called `class$`. The name is unclear, awkward to read, and hard to search for. The same helper is used throughout the metadata setup and the static registration block, so every line that builds a method adapter or member accessor is harder to follow than it needs to be. Sibling business-object classes in the address and initial-service-setup packages have the same naming problem. Please give the helper a descriptive name that matches the sibling classes. Lookup results, metadata and element registration must stay exactly as they are today.

Right now ListResponseControlArea has a package-private static method `class$(String className)` that looks up a class by name inside a try block. Everything in the class depends on it. The nine method metadatas call it for the owning class in each `createBoMethodAdapter` call, and the get and set adapters for the child element call it a second time to pass the child's class. The three member metadatas use it for their `createBoMemberAccessor` and `createPrimalMemberAccessor` calls. The static initializer uses it three times: to build `elementClasses`, to register the class through `BusinessObject.putBusinessObjectInfo`, and to fill `s_classElements[0]`. The logic is fine. The name is the problem: a dollar sign followed by nothing gives a reader no hint of what the call does, and searching for it is clumsy.

I'm renaming the method to `classForName`. The sibling classes ShowRequestAddress and SelectionType are moving to that same name for their helper, so the address package ends up consistent and anyone who knows `Class.forName` can guess what it does. The initial-service-setup ListResponseControlArea keeps its helper as `loadClass`; there the work is renaming its long dollar-laden cache fields to `listResponseControlAreaClass` and `listResponseApplicationControlDataClass`.

The siblings look up their own class through a lazily filled static field. I could add that pattern here too, but this class has never cached: it calls the helper directly every time. Adding a cache would change behaviour and is beyond a naming cleanup, so I keep the direct calls and change only the name. I'm also leaving the method body alone, so whatever the catch branch does today it still does, and every class-name string passed in stays exactly as it is. The integer arrays, type codes (16, 18, 19, 20, 22) and member indices in the adapters must not move either. The comments next to them tie them to the tag map entries, and a slip there would corrupt the metadata without any error.

One edge case matters. The helper has package visibility, not private. Some other class in the same package could be calling `ListResponseControlArea.class$` directly, and that call would stop compiling after the rename. I need to search the package for such references before finishing. Since the sibling classes each define their own helper, outside callers are probably rare, but I'll check rather than assume. Static initialization order is not affected. The helper is a static method, not a field, so calling it from the static block works the same under either name. The `ListResponseApplicationControlData.initializeClass()` call still runs before this class registers itself.

The other business-object classes changing alongside this one need the same treatment: every call site and every cached field name updated in step. Any file that still refers to the old helper or field names will fail to compile. I'll search the whole project for leftover occurrences of `class$`.

For verification, a build with no remaining references to the old name is the first check. Beyond that, a test should call the metadata accessor on ListResponseControlArea and confirm it still produces nine method metadatas and three member metadatas with the same names and types. It should also confirm that, after class initialization, `s_elementsByTagName` maps "ApplicationControlData", "iteratorID" and "iteratorFetchSize" to the same int arrays as before, and that `s_classElements[0]` resolves to the child class. That covers both the metadata path and the static registration path that depend on the renamed helper.